The `/ticket close` and `/ticket comment` usage hints check the wrong permissions. Staff who have the close and comment permissions get "You do not have permission to do that." instead of the usage line when they leave out arguments. A valid `/ticket close <id>` can also get a stray usage or permission message added to its output. Staff should get only the correct usage line, and players without those permissions should still be refused.

In the `args.length < 3` branch of `TicketCommand`, the `comment`/`log` usage hint is gated on `ticketmanager.comment` or `ticketmanager.commentown`. The `close` hint is gated on `ticketmanager.close` alone. Elsewhere the permissions appear to be split into `closeall`/`closeown` and `commentall`/`commentown`. So a staff member who holds the "all" variants probably fails these checks and gets the no-permission message. The `close` check also fires for any `args.length < 3`, so `/ticket close 0` (two args) falls into it. It then prints a usage or permission line on top of the real close handling.

I'll check `commentall` or `commentown` for the comment hint, and `closeall` or `closeown` for the close hint. This matches the permission pairs used for the real actions, so I won't add a third gating scheme. I'll also restrict the close hint to `args.length == 1`, because `close <id>` is a complete command and `[text]` is optional. Comment still needs text, so `comment 0` should keep showing its usage.

The tests should pin down the exact output. `ticket close` and `ticket comment 0` from staff should produce only the usage line. The same commands from a player with no permissions should give the permission error. Closing a ticket should never mention "permission".